Across the verse fragments, the snackbar helpers pass a bare -1 as the duration when showing a message. Nobody reading the call can tell how long the message stays on screen. The call should state its intent plainly, and how long the message shows should not change.

Right now showMessage in ChapterVersesFragment129 calls AppUtils.showSnackbar with the root view, R.id.chaptersFragmentLayout, the message and -1. The helpers in the other verse fragments follow the same pattern. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is right but the meaning is hidden. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. Because the constant has the same value, the runtime behaviour doesn't change.

I could instead change AppUtils.showSnackbar to default the duration. But the several AppUtils imports across the fragments still need a look, and the signature is shared, so swapping in the named constant at each call site is smaller and lower risk. The same edit goes into the sibling fragments that pass -1. No new test is needed beyond confirming that it compiles and the snackbar still shows briefly.